The confirm dialog code is hard to read and maintain. Every call to build the dialog, its buttons and its text goes through short, unclear names such as r_2.b, z5_2.c, g_2.a, s_2, t_2.a_4, d6_2, e6_2.a_4 and w_2.q. Nobody can tell from reading it which Compose component, colour, text style or font weight is meant. These references should use the real Compose Material and UI names, matching the rest of the UI code that is getting the same treatment. The dialog must look and behave exactly as it does now.

Right now ConfirmDialogKt builds an alert dialog from four composable lambdas: ConfirmButton, DismissButton, TitleText and MessageText. It hands them to g_2.a along with onDismissed. The button lambdas call r_2.b with the callback, DialogButtons.yesButton or noButton, the shifted changed-flags ORed with 0x30000000, and 510. The text lambdas call z5_2.c. For the colour they use the f() getter of the s_2 value consumed from t_2.a_4. The title also passes w_2.q as a weight and field c of the d6_2 value consumed from e6_2.a_4, while the message uses field g. The trouble is that none of these names say what they are, so every reader has to look them up.

From the argument shapes and the other UI files being updated at the same time, the mapping is clear enough. r_2.b is ButtonKt.TextButton and z5_2.c is TextKt.Text. g_2.a is AndroidAlertDialog_androidKt.AlertDialog. s_2 is Colors, read through ColorsKt.LocalColors, and f() is getOnSurface. d6_2 is Typography, read through TypographyKt.LocalTypography. Field c is h6, g is body2, and w_2.q is FontWeight.Medium. ButtonsKt and AuthScreenKt use the same mapping for Colors, Typography and Text, and NoButton uses it for Colors, Typography, Text and FontWeight.Medium. Keeping this file in step with them means one vocabulary across the UI.

I'll rename at the call sites and imports instead of adding local aliases or thin wrappers around the unclear classes. A wrapper would leave the unclear names in place one layer down and add indirection with no behaviour behind it. Renaming keeps every argument, flag mask and default bitmask byte-for-byte the same. The shifts (flags >> 6 & 0xE, flags >> 9 & 0xE, flags >> 3 & 0xE), the 196608 and 0x30000000 bits, and the 510, 32730 and 32762 defaults stay as they are, and so do the comments explaining them. I'm leaving a0_2.K, the composable-lambda factory with its group keys, untouched for now. Its name is still unclear and it probably deserves its own rename later.

There is one trap to watch. The project has its own ButtonsKt.TextButton, which takes text, shape, border and so on. The material ButtonKt.TextButton takes onClick, a modifier, content, and the composer and flags. The confirm and dismiss lambdas must resolve to the material one, or the arguments will not line up. So the import has to be androidx.compose.material.ButtonKt, not the project's ButtonsKt. I also need to confirm that getOnSurface, h6 and body2 really are the members that f(), c and g pointed at. If I pick the wrong colour or style, the code still compiles but the dialog changes quietly.

Other files need the same care. NoButton and AuthScreenKt still read an unnamed Typography field i, and NoButton's comment mentions TypographyKt.a_4. Both are probably worth a follow-up so that no stale names are left behind. Anything else that imports s1.w_2 or the w package classes should move to the same names, so that no file mixes both styles.

Since behaviour must not change, a test should pin down what the user sees. The dialog shows the title in h6 with Medium weight and the onSurface colour. The message shows in body2 with onSurface. The yes button calls onConfirmed and the no button calls onDismissed, and dismissing the dialog calls onDismissed. A Compose UI test that checks the button labels and the callbacks, plus a screenshot comparison against the current rendering, should catch a wrong colour or style mapping.